StabilityComponent is held as a process-wide singleton, and init hands back the first instance whatever context it is called with. In tests, and anywhere a new Application object is created in the same process, the component stays bound to a stale context and manager. Its flows also run on the general app scopes instead of the scope the config-driven modules share. The component should be rebuilt when the application context changes and should run where the other config consumers run.

Today init returns the cached component whenever one exists, so a later call with a different application context gets an object whose AdsManager, preferences and Sdk state belong to the old app. Under Robolectric each test gets a fresh Application, so the first test that calls init pins every test after it to a dead context. The stability config and app-state flows are launched in AppScopes.defaultScope. The analytics tracker is moving its work to ConfigScope, so I am moving these flows there too, which keeps all config consumers on one scope. To compare contexts I need to keep the constructor argument, so it becomes a private val. init then reuses the cached component only when that stored context is identical, by ===, to context.applicationContext. Otherwise it builds a new component and replaces the cached one.

I am not switching to a map keyed by context, as the tracker does. Only one StabilityComponent should ever be live per process, and instance() has to return it. An edge case: the old component's flows in ConfigScope are not cancelled, so they probably keep running against the old manager. That still needs a look. The stability test should call init before installing its own default uncaught-exception handler. It should then install the crash handler itself through HandlerInstaller, so the recorded crash and ANR intervals come from this test's component.